When an invite request is cancelled, for example because the user leaves the screen, the invite data source catches the cancellation like any other failure. It logs it as an error and turns it into an error result. Cancellation should propagate normally so that structured concurrency works and spurious errors are not logged or surfaced. The status-to-result mapping should also return a result typed for each caller.

Two request paths in InviteRemoteDataSource end with a broad catch of Exception. That catch logs the message through Log.e and then maps the failure to a result. In coroutines, cancellation is delivered as a CancellationException, which is an Exception, so a cancelled call is caught, logged as "Unknown exception" or its message, and returned as if the request had failed. This breaks coroutine cancellation: the caller keeps running with a bogus error result instead of stopping. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both places, and rethrow it. Checking the type inside the generic block would also work, but a dedicated earlier catch is clearer, and the ordering guarantees it wins. The existing MfaRequired/InvalidResponse handling stays as is.

Separately, getResource returns PendingResult<Any?>, which forces awkward typing at call sites. I'll make it generic in T so callers get PendingResult<T> directly. Its status mapping itself is unchanged. A test should cancel an in-flight request and assert that the CancellationException propagates and no error result is produced. Ordinary exceptions should still be logged and mapped.